In the vote choice list, rows past the top three sometimes show a medal icon they shouldn't have. Views get recycled, so the icon is left over from an earlier top-three row. Ranks from 3 onward should show no medal, whatever the view last showed.

Right now setRankIcon switches on rank and sets a medal mipmap for cases 0, 1 and 2, with forum_post_level_3 for rank 2. It has no default branch, so for any other rank the ImageView keeps whatever it last held. The javadoc even says other ranks leave it untouched. In a BaseAdapter, getView probably reuses convertView. A row that once showed a top-three medal keeps that drawable when it is rebound to a lower rank, and that is the stale icon users see.

The fix is a default branch that calls setImageDrawable(null), plus an updated javadoc saying other ranks clear the ImageView. I would rather clear the image here than hide the view, because hiding would mean resetting visibility in the three medal cases as well. Negative ranks also fall into the default branch and get cleared. A test should bind rank 0 and then rank 3 to the same ImageView and assert the drawable is null. It should also check that ranks 0 to 2 still get their medals.